The term deposit journey tests repeat the same setup in more than one place. Two tests each walk through the customer data step by hand: picking the first employment status, ticking the data-processing consent and pressing next to reach the setup step. The check that a document shows its progress bar while it loads is also spelled out in full, with a fragment lifecycle listener, and the savings account test carries a near copy of it. I want these shared steps written once so the tests read as what they check, and so a change to the flow is fixed in one place.

In TermDepositJourneyTest, both aZeroAmountAfterAValidOneCannotGoNext and aDocumentShowsItsProgressUntilItIsThere start from fromOffer() and then do the same five things. They wait for customerDataOtdFragment, pick index 0 in otdEmploymentStatus, press the checkbox inside otdAgreeDataProcessing, tap otdNextButton and wait for setupDepositOtdFragment. Only after that do they start on what they actually test. The second test also registers a FragmentLifecycleCallbacks on the current fragment's parent FragmentManager. The callback sets a boolean array flag when a started DocumentPdfFragment has otdProgressBar VISIBLE. The test then presses the first MaterialCardView row of otdReviewSignList, waits for documentPdfOtdFragment and asserts on the flag. The savings account journey test does the same thing with its own ids, and the loan test has a similar repeated walk to the standing order step.

For the customer data walk I'll add a private static toSetup(TermDepositFlowActivity) in this test class. It only makes sense for this flow's ids, so it does not belong in Origination. I'll give it a short javadoc saying which answers it gives and that it ends on the setup step. The order of steps stays exactly as it is now. Ending on the setup destination wait keeps the wait that the first test currently does just before it reads otdEditText.

The progress check is different. It is the same across products and only the ids and the fragment class change. So it goes into the shared Origination helper as progressShownOpening. It takes the activity, the list id, the PDF fragment class, the progress view id and the destination id, and it returns whether the progress bar was seen. Each test names its own fragment class, so the helper tests it with pdf.isInstance(f) instead of instanceof. I considered having the helper assert by itself, but returning a boolean keeps the message "shown while the document is fetched" in each test, where a reader expects the assertion to be.

One subtle point is timing. The callback has to be registered on the review-and-sign fragment's parent manager before the press, and it must stay non-recursive (false), as it is now. The helper keeps that order: register, then press, then wait for the destination, then return the flag. Reading the flag only after the wait is what lets onFragmentStarted fire first. The visibility is still checked in onFragmentStarted, before the document has arrived, so the test keeps its meaning.

Moving the listener out of the tests also clears up imports. Once View, Fragment and FragmentManager are no longer used in the term deposit test, those imports go away. Origination needs FragmentManager and MaterialCardView imports added. The savings test gets the same swap to progressShownOpening and loses its matching imports. The loan test's repeated walk to the standing order becomes its own private helper, in the same style as toSetup.

No behaviour under test changes, so there are no new tests. The check is that both term deposit tests and the savings document test still pass against the helpers. The progress test in particular should still fail if the progress bar is hidden when the PDF fragment starts, which confirms the moved listener still watches the right manager.